The community, comment, article and like screens talk to the pull-to-refresh library and to the analytics SDK through opaque, single-letter names: an interface called a_2, callbacks b() and c(), a layout method d(), and page tracking through c.p.a.g_2.a/b. Nobody can tell at a glance which callback is refresh and which is load-more, or which tracking call starts a page and which ends it. These screens should use the libraries' readable public names, so the code can be reviewed and maintained safely. Behaviour must stay the same: paging, the "no more" message and page tracking.

Today CommunityFragment implements a_2 alongside the adapter click listeners. Pull-to-refresh arrives in b(), which only forwards to a private refresh(). That method sets page to 1, clears communities and calls loadCommunities(). Load-more arrives in c(). It fetches the next page while total is above communities.size(). Otherwise it shows the toast_no_more Snackbar and calls pullToRefreshLayout.d() to stop the load-more animation. onPause calls c.p.a.g_2.a("CommunityFragment") and onResume calls c.p.a.g_2.b(...). The behaviour is fine; the names are unclear, and the same pattern repeats in CommentFragment, ArticleFragment and LikeActivity.

I'll switch to the library's BaseRefreshListener, with refresh(), loadMore() and finishLoadMore(), and to MobclickAgent.onPageStart/onPageEnd for tracking. Because the interface's refresh method is already called refresh, I won't keep a wrapper that delegates to a private helper. I'll make the existing refresh() public and mark it @Override. Its body stays the same, so any other caller inside the fragment keeps working. The cost is that refresh() becomes public, which is acceptable for a listener callback. The paging condition, the Snackbar and the order of calls in onResume stay as they are. clearMomentFlag and notifyDataSetChanged still run before the page-start call.

The same rename has to happen in CommentFragment, ArticleFragment and LikeActivity. CommentFragment has the identical b()→refresh() wrapper, so it gets the same treatment. LikeActivity's refresh calls resetAndLoad(). The article and like screens also chain Rx calls through .a(...). Those become compose(...) for the transformers and subscribe(...) for the callback. I need to mirror the pairing exactly: g_2.a is page end in onPause and g_2.b is page start in onResume. Swapping them would corrupt the analytics silently. Other screens I haven't opened may still use the old names and need a look.

A test should check three things. Triggering the refresh callback resets the page to 1 and clears the list. loadMore with total not above the loaded count shows the no-more Snackbar and calls finishLoadMore exactly once. Resume and pause report page start and page end with the string "CommunityFragment".